The home page crashes when the phone's model description contains multi-byte characters: it is at least 16 bytes long but has fewer than 16 characters. Separately, a community name containing characters such as < or & displays wrongly in the switch-community hint. Both should work for any name or model.

Right now the code checks `devModel.getBytes().length >= 16` and then calls `substring(0, 16)`. The check counts bytes in the default charset, which is probably UTF-8, but the substring counts characters. A description made of, say, CJK characters can pass the byte check with fewer than 16 characters and throw StringIndexOutOfBoundsException. I keep the byte check and cap the end index with `Math.min(16, devModel.length())`. ASCII strings then behave as before, and shorter multi-byte strings are kept whole instead of crashing. Truncating by bytes would be a larger change in meaning, so I leave it out here.

The hint is also concatenated raw into HTML that is passed to `Html` together with an ImageGetter. Any <, > or & in a community name gets read as markup. I wrap only `hint` in `TextUtils.htmlEncode`, because the img tag has to stay literal markup. Its src must stay a plain integer, since the ImageGetter parses it with `Integer.parseInt`. Tests should cover a model string of more than 16 bytes but fewer than 16 characters, and a name like "A&B <x>" rendering literally with the icon intact.